The search screen currently shows no results. It has a pager for result pages, but the class that names those pages only lists the kinds of result. Nothing builds a page, so searching for a publication by name shows nothing. I want the pager to show a Publications page, with a tab named after it, whenever publications are enabled. That page should list the publications found and show the search's loading state. The page set should be able to grow later to articles and books without the screen having to be rewired. This matters because publication search is the screen's main use.

Today ResultFilter is a bare class holding only the Kind enum: all results, publications, articles, interests and books. Its comment admits only the kinds exist so far. SearchFragment's tab listener already does `binding.viewPager.adapter as? ResultFilter` and reads the adapter's kinds. Because ResultFilter is not an adapter, that cast can never succeed, and the pager has nothing to show. The fix is to turn ResultFilter itself into the pager's adapter, a RecyclerView.Adapter, so the fragment's existing cast starts working. The alternative would be a second class beside it, which would leave the fragment pointing at the wrong type.

The adapter's constructor takes everything the pages will eventually need: the host activity, router fragment, lifecycle owner, view model, article select listener, the enabled flags, magnifyResults, the book helper and the catalog service. For now only the publications flag, the lifecycle owner and the view model are used. `kinds` holds Publications only when it is enabled, so with publications off the count is zero and the pager is empty. Each page's view type is its kind's ordinal, and the holder maps it back through `Kind.values()`. Every kind currently gets a SearchResultsPublicationsView, bound to the lifecycle owner and view model. I bind when the view is created rather than in onBindViewHolder, because each kind has exactly one page. The view itself waits for layout before attaching, since the cell size depends on the page size. The page is given MATCH_PARENT layout params because the pager probably requires full-size pages. `tabs` is exposed as the kinds so the tab names follow the same order.

The fragment also has to change. It must construct this adapter, switch to the relocated SearchViewModel, call `viewModel.initialize(openedFromDownloaded)`, and implement the tab listener's remaining callbacks. A Robolectric test should open search from Main's toolbar button, search a publication by name, and check that the Publications page lists the matching cells.